The test helper for simulating a user's tap reaches into ButterKnife's internals through reflection to force its click listeners open before every click. Tests should pass without touching a library's private static state, which hides real debounce behaviour and can break when the library changes.

Right now `Clicks.tap` uses `ReflectionHelpers` to set the private static `enabled` field on `DebouncingOnClickListener` to true, then calls `performClick` and idles the main looper. The reason given is that ButterKnife's listeners take one click per main-looper turn and reopen from a posted message. If a test ends right after a click without letting the looper turn, that message is lost when Robolectric resets the looper, and the next test's first click is swallowed. But `tap` already idles the looper after every click, so the reopening message runs before `tap` returns. The stale state only comes from clicks that skip `tap`.

So I drop the reflection and the imports it needs. I rewrite the doc comment to say that the looper turn is where the listeners reopen. The clicks elsewhere in the tests that call `performClick` directly probably need to go through `tap` instead, and I still need to check them. A test should pin down two things: two taps in a row both register, and a test that runs after another test's tap still gets its first click.